The Robolectric app walker launched from SplashActivity gets stuck when a screen finishes itself without starting another one. On a real device the screen underneath would come back. The walk should return to that previous screen and keep going, so flows like "press back after a detail page" can be exercised.

Right now the loop in AppStart idles the main looper in 100 ms ticks. When the current activity starts another one, it stops the one being left and sometimes also destroys it, keeps the new controller, and resets `still`. If an activity calls finish() without starting anything, nothing handles that. The finished activity stays as `current`, and the loop only counts `still` up toward 30 against a screen that is going away. Nothing remembers the stopped activities, so there is nowhere to return to.

I'll keep a Deque of controllers. Each one that is only stopped gets pushed onto it. Ones that are destroyed are never pushed, so the stack holds only screens that can still be restarted. When `activity.isFinishing()` is true and the stack is not empty, I'll report the finishing activity, run pause, stop and destroy on it, pop the previous controller and restart and resume it, then reset `still`. If the stack is empty, the loop falls through to the existing branches as it does today. A test should check that A starts B, B finishes, and A ends up resumed again as `current`.